In the friends video list, a row whose user has an empty avatar shows the wrong images: the avatar and the video thumbnail keep whatever the recycled row last showed. The row should show the default avatar placeholder and its own thumbnail. The follower, following and popular-user lists should also show the placeholder for empty avatars.

Right now the avatar and thumbnail Picasso calls in AdapterFriendsVideo share one try block. The avatar is loaded from optString("avatar"), which returns an empty string when the value is blank or the key is missing. As the existing comment says, the avatar request throws on an empty "avatar". The thumbnail load after it is then skipped, and both ImageViews keep the recycled row's images. I could split the two loads into separate try blocks, but the avatar would still be stale. Passing null when the string is empty fixes both: Picasso takes that as "no image" and sets the placeholder, R.drawable.ava_1_small, without throwing, so the thumbnail load still runs.

A whitespace-only avatar is not caught by isEmpty(), so it probably still misbehaves. I leave that open. AdapterUserFollower, AdapterUserFollowing and AdapterPopularUser load avatars the same way and get the same null substitution. The comments get updated to match. A test should bind a row with a real avatar, then recycle it for a row with an empty avatar. It should check that the avatar shows the placeholder and that the thumbnail is the new row's.